The splash screen sometimes shows the wrong background, or the portrait and landscape images swapped. The background folder holds a portrait image (AppBack.Png) and a landscape image (AppBack_Hori.Png), and the screen should always show the one that matches the current orientation. Logging in or skipping login from the splash dialog also breaks when the email or password holds characters that are special in a URL, such as &, + or #. The credentials should reach the server exactly as typed. The only exception is that spaces are dropped from the email.

Today the background is chosen by position in the `listFiles()` result. Landscape takes `dirfiles[1]` and portrait takes `dirfiles[0]`. `listFiles()` makes no promise about order, so which file lands at index 0 depends on the filesystem. That is probably why the images swap. If the folder held only one file, the landscape branch would index past the end of the array, since the check is only `length > 0`. Sorting the array would still rely on naming luck. Since the two images have known names, I will build each path from `dir` and the name, `AppBack.Png` for portrait and `AppBack_Hori.Png` for landscape. Those exact names, including their case, still need checking against whatever writes the folder. If a file is missing, `decodeFile` probably returns null and the drawable ends up empty. That is better than crashing, but a check for whether the file exists could come later. The comment that points to Activity_Splash_Login should describe the same rule by name, and that activity probably needs the same fix.

The login URL joins the raw username and password into the query string and then strips every space from the whole string. Any `&`, `=`, `+` or `#` in a password breaks or corrupts the parameters. I'll wrap each value in `Uri.encode`. I strip spaces from the username before encoding, which matches the old behaviour for emails. The password is encoded as typed. `Uri.encode` turns a space into %20, so the outer `.replace(" ", "")` no longer touches the password's spaces. That changes what the server receives for passwords that contain spaces, and it needs confirming against the server.

Tests should check that the landscape background loads AppBack_Hori.Png whatever the listing order. They should also check that a password like `a&b+c` produces a URL whose password parameter decodes back to `a&b+c`.